The event manager's synchronous result calls always return null, even when a handler produces a value. The single-data overload also drops its data argument. Callers need the handler's real result and their payload delivered. The class must also compile now that ObjectPool lives in the `pool` package.

The method that builds an event with `resetData(eventTrack, name, arg1..arg4)` is probably `dispatchValue`. It calls `deliverForResult(event)` but throws away what comes back, so control falls through to `return null`. Every caller gets null whatever the listener answered. The overload near line 131 has a `data` value in scope but forwards `null` in the third argument slot of `dispatchValue`, so listeners never receive the payload. The fix is to return the result of `deliverForResult` directly. I keep the trailing `return null` for the case where the pool hands back no event, since `ObjectPool.obtain` returns null only when it cannot build an instance. I also pass `data` through as the third argument.

`ObjectPool` and `PoolableBase` now sit together in the `pool` package, and other files use that import too, so I switch this file's import to `pool.ObjectPool`. Whether the event is recycled after delivery still needs a look. A test should pin down two things: a listener's return value reaches the caller of the result-returning call, and the data passed to the single-data overload arrives as the event's first argument.